Saving the QR code image from the dialog misbehaves on Android 6.0 and newer. Every save pops up the permission request, even when storage permission was already granted. When it isn't granted, the save still goes ahead and fails. Saving should ask only when the permission is actually missing, and should not try to write without it.

In doSave, on SDK M and above, the code calls ActivityCompat.requestPermissions with MUST_PERMISSION and request code 100 every time. It never checks whether the permission is already held. Then it falls straight through to the mQRBitmap check and the write. That causes two problems. Users who already granted access get a pointless request on every save. Users who haven't granted it hit a write attempt before they have even answered the prompt, because the request is asynchronous.

I'll add a ContextCompat.checkSelfPermission check on MUST_PERMISSION[0] against PERMISSION_GRANTED. I'll request the permission only when that check fails, and return right away in that case. Checking only the first entry assumes it is the storage write permission, which probably holds but is worth a look. After the user grants access, they have to tap save again, since I'm not wiring onRequestPermissionsResult into this dialog. The (Activity) cast on mContext stays as it is. A test should pin down three things: no request when the permission is granted, a request with no write when it's denied, and normal saving below M.